When loading or saving a level in the build screen fails partway, for example because the level data is malformed or a write fails, the opened file stream is never closed. This leaks file handles. Streams should always be closed, whether the load or save succeeds or fails.

BuildAct opens a level stream through Filesystem.openLevelStream and calls Level.load on it, then closes it on the next line. When saving, it writes level.save to the streams from Filesystem.openOutputFile and openSaveOutput the same way. If load or save throws, control jumps straight to the surrounding catch, and close is never reached. The handle stays open until the garbage collector finalizes it. That matters most on external storage, where an unclosed write handle can probably leave the file half-flushed or locked.

I'm wrapping each load or save call in an inner try/finally that closes the stream. That keeps the existing outer catch blocks and their logging exactly as they are. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'm using plain finally. An exception thrown by close itself still reaches the same outer handler. A test should make load or save throw and then check that close was called.